In ContinueListener, the first parameter of the two touch-handler overrides `a` and `b` is named `actor`, but the value is the input event, not an actor. The name misleads anyone reading or extending the handler. It should be named for what it is, and behaviour must not change.

ContinueListener extends `e` and overrides two handlers, `a` and `b`. Both take an `f` followed by x, y, pointer and button. `a` sets `panel.continueButtonClick` to true and returns what the superclass `a` returns. `b` calls the superclass `b`, clears `continueButtonClick`, and then calls `getParentScreen().onBack()`. The `f` argument goes only to the super calls. The signatures look like press and release callbacks whose first argument is the event, so calling it `actor` suggests the wrong kind of object.

I am only renaming the parameter to `event` in both methods and in the two super calls. Each call passes the same value and keeps the same argument order, so the return value, the flag toggling and the back navigation all stay exactly as they are. The names `a`, `b`, `e` and `f` are unclear, but I leave them alone because changing them reaches well past this file. Other listeners with the same pattern probably need the same rename. No new test is needed because behaviour does not change. A compile and the existing checks of the continue button are enough.